When the PreviewDelayedTask widget is placed outside a cell layout, for example as an activity's content view, measuring it can crash. The widget should measure without error wherever it is placed, not only inside a cell layout.

Right now the measure code looks for CellLayout.LayoutParams by walking up the view tree, at most 6 levels. On each step it casts view.getParent() to ViewGroup. That only works while each ancestor is a ViewGroup. In a real window, the root view's parent is the window's view root, which is a ViewParent and not a View. If no cell layout is found before the walk reaches the top, the cast throws. The loop already breaks when the view is null, so I keep that exit. I change the step so it returns the parent only when the parent is a View, and null otherwise. Because the loop reads layout params from a View, the variable type should be View, not ViewGroup.

For the test, I take the existing clock out of its parent and set it as the content view of a Robolectric activity. Then I measure it again. Reaching the top of the tree must simply end the walk with no exception. The earlier checks on mWidgetContainer's measured size stay in place.